A web page loaded in the app cannot yet use any of the native features it is meant to reach through `WebToNativeInterface`. The object exposed under that name has no callable methods. The page should be able to:

- hide components by name
- ask for component status and get the answer (or an error object) in a function it names
- open the date, time or date-then-time picker and receive the choice
- show a toast
- colour the navigation bar
- turn screenshot protection on or off, with the component status reporting that state

Today none of this can be triggered from the page.

The handlers already exist. DispatchRunnable job 4 hides components by name: it lowercases each name, records each one once after the URL in `hiddenComponents`, and applies visibility. Job 5 builds the status for the requested sections and sends it through a JsonCallback to a named page function, or sends an error object with type `getComponentStatus`. DateTimePicker.open shows the pickers. The test reaches these handlers only by constructing DispatchRunnable and JsonCallback directly. NativeBridge, the object the WebView holds as `WebToNativeInterface`, is just a holder for the controller with no methods, so a real page cannot get to any of it. JsBridge does not deliver picker results to the page either: it collects messages in a list, which is probably never read.

I will give NativeBridge `@JavascriptInterface` methods that delegate to the existing runnables rather than reimplementing their logic. Two constraints shape the signatures.

- **Threading.** These calls arrive on the JavaBridge thread, so each method posts its work with `runOnUiThread`.
- **Argument types.** The page can only pass strings and primitives, so name and section lists come in as JSON array strings. For `hideComponents`, I parse the string into a JSONArray and give it to job 4 with a JsonCallback whose function name is empty, since that job sends no result. For `getComponentStatus`, I turn the JSONArray into a List, because that is what job 5 was handed before, and pass the caller's function name.

For pickers, JsBridge should take the page function name and forward each message through a JsonCallback, so the choice reaches the page. The picker test can then confirm this works through the bridge. It can also show the message being logged in the page. The CallbackTest check of JsBridge's kept messages no longer applies and goes away.

Screenshot protection needs state. The controller stores `screenshotProtected` so that the component status can report it as `disableScreenshot` active. FlagRunnable then applies the window flag. Toast and navigation bar colour reuse ToastOrStatusBarColor with its modes 0 and 1.

For tests, I will add a `bridge()` helper. It launches the activity with the site allowed by `jsBridgeAccess` plus any extra config fields, fires `onPageStarted`, and returns the interface registered on the WebView. Tests then go through exactly the path the page uses.

This test should then cover:

- the mixed-case, repeated names list produces the URL entry followed by each lowercased name once
- components without a config or view keep their flags
- a second call replaces the earlier hidden list
- the status shows ads and the floating button hidden, and screenshot protection active after `setScreenshotProtection(true)`
- a broken secondary navigation spinner yields an error object whose type is `getComponentStatus` and whose error text is not empty
- an empty array clears `hiddenComponents`

Under Robolectric the posted work should run right away on the main looper. I still need to check that before relying on the assertions that immediately follow each call.